The HttpOnNextListener callbacks in ProofingActivity have misspelled parameter names: onNext takes "resulte" and "mothead", and onError takes "mothed". Several other activities have the same kind of typos. Rename them to "result" and "method" so the callbacks read consistently and are easier to search.

In ProofingActivity, onNext(String resulte, String mothead) hides the progress indicator, then parses resulte into a ProofingBean with JSONObject.parseObject. The method name is not used in the part I'm touching. onError(ApiException e, String mothed) logs the exception, hides progress and calls onFaliure. These names are only misspellings. Parameter names are not part of a Java override's signature, so renaming them to result and method changes no behaviour and does not affect the interface. Inside onNext I only need to update the parseObject argument. I'm leaving onFaliure's spelling alone because renaming a method would reach further than this cleanup.

The same cleanup applies across the other HttpOnNextListener implementations, which use variants like mehtod, mothead and code. Where a body actually reads the name, for example a method.equals check, that reference has to change with it. Nothing new needs a test. The build compiling and the existing behaviour holding is the check.